The tag handler that applies background colour and alignment to parsed HTML keeps two near-identical routines for finding the most recent open start marker. One is hard-wired to background-colour spans and the other to alignment spans, and they differ only in the span type they search for. Each new styled tag would need yet another copy. I want a single lookup that works for any marker span type, used by both the background and alignment paths, with exactly the same results as today.

Right now, when a closing tag arrives, each handler finds its open marker and turns it into a real span. The background path calls getLast(output). That method scans the BackgroundColorSpan spans from last to first for one whose flags equal SPAN_MARK_MARK, and returns null if none match. The alignment path calls getLastAlignment, which runs the same backward scan over AlignmentSpan.Standard and returns the match directly. The two do the same job in slightly different shapes, and only the class passed to getSpans differs.

The code itself points to the fix. I'll make getLast take the span class as a parameter, pass that to text.getSpans, and have the background handler pass BackgroundColorSpan.class and the alignment handler pass AlignmentSpan.Standard.class. Then getLastAlignment can go. I'd rather widen the existing method than keep getLastAlignment or add typed wrappers, because a wrapper per span type brings back the duplication. The return type stays Object because callers only use it with getSpanStart and removeSpan, so a generic return type gains nothing here. Both callers are in the parts I'm editing, but I still need to check that nothing else in the file calls either method by its old signature.

Behaviour should stay the same. The search still goes newest to oldest, so nested tags of the same kind close against their innermost opener. The "no open marker" case still returns null, which the callers pass straight to getSpanStart as they do now. A test should cover both tag kinds, including nesting and empty ranges (where start equals len), and show that one kind's marker is never picked up when closing the other.